Opening a conversation whose messages come from the node's script (a JavaScript data source) crashes the app when the node URL builder cannot be found. Instead, the conversation should open and simply show no messages, so the screen stays usable rather than taking the whole app down.

In SourceLoader, both the script-URL path and the node-API-URL path call ClassResolver.resolve('\u0000', 0, 32) and cast the result straight to Class<*>. When the resolver finds nothing and returns null, that cast throws right away. Whether the surrounding catch keeps it from reaching the thread's uncaught exception handler depends on what the catch does, and that still needs a look. Either way the end result is a crash, not a quiet failure. I'll cast to Class<*>? instead and, on null, return emptyFlow<T?>() after calling markConsumed(), so the source counts as consumed and yields nothing. I pick this over falling through to the catch because the catch's behaviour is part of the problem.

Both call sites need the same guard, since they share the resolver lookup. The test should select an event that has a node URL. It should install a thread uncaught-exception handler before that, then open a conversation with a JavaScript js_path source and assert three things: no crashes, zero adapter items, and the progress view still visible. To do that, I'll let openConversation take a dataSource parameter and pull out a shared selectEvent helper.